In the database search dialog, each tab stacks the filter panel above the results, whatever the view style. That works for the result table. Thumbnail rows are tall, though, so stacking leaves very little room for them. In thumbnail style the filters should sit beside the results. The dialog should also open somewhat larger.

Today createContents builds one USashForm per dataset, with the search panel and the result panel in it and weights of one to one. It then calls dataset.setViewStyle(style_) inside that loop. changeStyle only updates style_ and tells each dataset its new style. The form's orientation is never touched, so the layout stays the same after switching to thumbnails, and the tall thumbnail rows get squeezed into half the height. I'll keep every form in a list field. changeStyle can then set SWT.VERTICAL for ViewStyle.TABLE and SWT.HORIZONTAL for any other style. Instead of the per-dataset call in the loop, createContents calls changeStyle(style_) once after the tabs are built, so the first layout goes through the same path as a later toggle. I'll also raise getInitialSize from 900×700 to 1000×800 so side-by-side panels have room.

Because forms_ is only filled in createContents, a style change before the contents exist only touches the datasets. That is fine, since the later changeStyle call sets the orientation then. A test should switch styles and check each form's orientation, TABLE giving vertical and thumbnails giving horizontal, and also check the orientation right after the dialog opens.